The favorites list adapter, like the other list adapters in the app, is built on a custom in-house base adapter whose view-holder creation hook takes a RecyclerView as the parent. The goal is to make FavoritesAdapter a standard RecyclerView adapter with the usual ViewGroup-based signature. That way it behaves like any normal adapter, and the extra base layer no longer has to be kept around.

FavoritesAdapter currently extends BaseRecyclerAdapter and overrides onCreateViewHolder(RecyclerView, int). Its only real work there is inflating icall_fav_rv into a CallViewHolder against the parent with attachToRoot false. The narrower RecyclerView parameter probably comes from the base class redeclaring the hook. Nothing in the inflation needs a RecyclerView specifically, since LayoutInflater.inflate takes any ViewGroup. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, change the parameter to ViewGroup, swap the BaseRecyclerAdapter import for android.view.ViewGroup, and leave the row binding and click routing (ActionClickListener kind 5, OpenChronicleListener) untouched.

The same conversion is happening across the sibling adapters: ImageAdapter, MessageAdapter, DualModeAdapter, CategoryAdapter, ContactsAdapter, RecentCallsAdapter and CallButtonAdapter. I still need to check whether BaseRecyclerAdapter supplied anything else these classes rely on, such as a default getItemCount or a helper. I also need to check whether any caller types an adapter as BaseRecyclerAdapter, and whether the base class can be deleted once nothing extends it. A test should attach FavoritesAdapter to a RecyclerView and confirm that rows inflate, bind a CallerRecord, and that both tap targets still fire.